Several Robolectric screen tests each carry their own private copies of the same helpers: draining the paused main looper, polling until a condition holds, waiting for a tips dialog with a given title or content, finding and clicking a view by its text, and filling in the old/new/confirm password fields. Each also signs in a fresh user by hand. The copies have already drifted apart in small ways. I want the privacy password screen test to use one shared set of test helpers and a one-call sign-in, so fixes to waiting or lookup land everywhere and new tests stay short.

Today PrivacyPasswordScreensTest defines its own submit, waitForDialog, shows, findText and waitFor, and idleAWhile calls shadowOf(Looper.getMainLooper()).idle() directly. Its @Before calls SignIn.newUser with the application context and then looks up the Account through AppServer.shared().store().account(email). DecorateActivityTest and PrivacyLoginPasswordActivityTest carry near-identical private copies of the same things. The copies have drifted. DecorateActivityTest's find only matches views that are shown, while this file's findText does not check that. DecorateActivityTest's waitFor idles once more before asserting and fails with "timed out", while this file's waitFor asserts with no message. Any fix to how we wait or search has to be made three times.

I'm moving these helpers into one test-side utility class, Screens, in cn.rongcloud.im, and importing them statically. Each test keeps reading almost the same as before, just without its private helper block. waitFor keeps this file's loop shape: up to 500 rounds of idling the main looper and sleeping 10 ms, then asserting the condition. That gives roughly a five-second ceiling. waitForDialog keeps the same rule of "latest dialog, showing, with the text in tip_title or tip_content". The password filler becomes submitPasswords. It takes the screen plus old, new and confirm values and skips the old field when old is null. It probably takes a plain Activity so it also serves PrivacyLoginPasswordActivityTest, whose screen is a different activity. Sign-in collapses to SignIn.newAccount(), which should do the same two steps the hand-written @Before does today. I still need to confirm that it returns the same Account object from the server store, because the tests assert on account.lockWord and account.delWord directly.

I considered leaving the helpers private and only fixing the drift by hand. That keeps each test self-contained, but the drift is exactly what shows the approach doesn't hold. I also considered a base test class, but static helpers compose better with RobolectricTestRunner and don't force an inheritance chain onto unrelated tests.

There are edge cases to watch. The shared find requires isShown(), which this file's findText did not. The number-picker confirm button in the lock-time test must therefore really be visible when clicked. It should be, since the picker dialog is showing, but that test is the one to check. clickText also asserts that a view was found, with a message naming the text, where the old code would have hit a NullPointerException on performClick. That failure is clearer and does not change passing behaviour. Dropping DecorateActivityTest's extra idle before the final assertion could matter if a condition only becomes true on the very last drain. I should watch that test rather than assume. idleAWhile stays local. It now calls the shared idle but keeps its 20 rounds of idle-and-sleep, because it is used to show that nothing happens, not to wait for something.

Other things have to change with this. The now-unused imports go away: Looper, EditText, ApplicationProvider, BooleanSupplier and AppServer. ViewGroup stays, since findListView still uses it. DecorateActivityTest and PrivacyLoginPasswordActivityTest switch over the same way, and SignIn needs the newAccount entry point.

Nothing in the production code changes, so the tests themselves are the check. Every existing assertion should still pass unchanged. That covers the hidden old-password row for a new lock password, the style and mismatch dialogs, lockWord staying null, the ten-minute unlock-time label, and the cancel-password flow's 400120 and 400123 dialogs, ending with delWord equal to "gone2". Passing means the shared helpers behave the same as the private ones they replace.